FetchTask needs to run its delegate after a delay and then follow the future that the delegate returns. Today it does this through a tracing helper. That delayed async step should live with the other future utilities, so that callers can chain on it like any other step.

FutureUtils already builds steps by chaining transformAsync onto a future and invoking the AsyncCallable through call(task). I want a delayed version of the same thing. I create a ChainedFuture, have the ScheduledExecutorService complete it with null after the delay, and then transformAsync into call(task) with Runnable::run. That way the task runs on the scheduler thread at the moment the delay expires, and the returned future follows whatever future the task produces. Building it from these pieces means failures and exceptions thrown by the task propagate the same way they do for the existing steps. ScheduledExecutorService runs a zero or negative delay right away, which is what the doc comment promises.

FetchTask switches over to the new helper. Its executor is typed ScheduledExecutor, so I still need to check that this type is a ScheduledExecutorService. The handle returned by schedule is discarded, so cancelling the result probably does not cancel the timer. Tests should pin down four things: the task does not run before the delay, its result and failures reach the caller, a non-positive delay runs promptly, and a synchronous throw becomes a failed future.